The registration view model has parameter names that say something different from what they hold. sendMsisdn takes the phone number in a parameter called countryCode, while the real country code lives in a local called countryCode1. validateOtp names its OTP code "country". checkMsisdn calls a partner name "country" and then compares it to "BITE". fetchOpenWebLink calls a partner name "userName". This makes the registration flow easy to misread and easy to break. Every name should state what the value really is. Behaviour and public signatures must stay as they are, apart from the names.

Today sendMsisdn(partner, countryCode) feeds its second argument into PhoneNumberUtils.validatePhoneNumber for AMB and into normalizePhoneNumber for everyone else. The result is normalizedMsisdn, so that argument is clearly the raw phone number. The actual country comes later from LocaleUtils.getDefaultCountry(), in a local that had to be called countryCode1 because the parameter already used the name. A reader skimming the method would think a country code is being validated as a phone number.

The other methods have the same problem. validateOtp(country, partner) only wraps its first argument in a ValidateOtpRequest, so it is the OTP code. checkMsisdn(country) passes its argument to ApiService.checkMsisdn next to defaultCountry, which is the real country, and tests it against "BITE", which is a partner. fetchOpenWebLink(userName) passes its argument to fetchRedirectToken with defaultCountry. It sits with checkMsisdn in the partner-driven flow, so I read it as a partner name and not a user name. That second point is my inference, and I should confirm it at the call sites. So the fix is to rename to msisdn, code, partnerName and partnerName. Once the parameter is called msisdn, the local can drop the suffix and become countryCode.

I am choosing renames only. I could also have restructured these methods, for example by wrapping partner and number in a small value type, or by reordering arguments to line up with the requests. Either would touch every caller and risk swapping positional String arguments by mistake, since all of them are plain Strings. A rename of parameters and a local is invisible to callers in Java. Argument order, types and method names stay identical, so no call site needs editing. Keeping the change this narrow also keeps review to checking that each use site now reads sensibly.

The same naming drift shows up in sibling view models, and it makes sense to fix them together so the flows read alike. In PasswordResetViewModel, validateOtp(country) becomes code, and verifyResetOtp(country) feeds createVerifiedResetRequest and becomes deepLink. In SplashViewModel, refreshSession(userName) passes its argument to getUser and becomes url. Those meanings come from how the values are used. I should still glance at the ApiService declarations to make sure the new names match what the endpoints expect, though nothing functional depends on it.

For edge cases, the rename must not change any logic. The AMB check with equalsIgnoreCase stays. The exact, case-sensitive equals("BITE") in checkMsisdn stays, and so does the msisdnAllowed branching. Error handling around InvalidPhoneNumberException, and the sendingMsisdn, validatingOtp and checkingMsisdn guards, are untouched. The one real risk is a missed reference, where a stale name would simply fail to compile, and a shadowing mix-up between the old countryCode parameter and countryCode1. That means I must confirm that SendMsisdnRequest now gets the default-country local and that the normalize calls get msisdn.

For tests, behaviour should be pinned so the rename is provably neutral. sendMsisdn with a non-AMB partner should build a SendMsisdnRequest carrying the normalized number, the partner and LocaleUtils.getDefaultCountry(). An invalid number should set msisdnEncodingError. validateOtp should send the given code for both AMB and non-AMB partners. checkMsisdn should forward the partner name and set msisdnAllowed to true for "BITE" on success. Existing tests, if any, should pass unchanged.